Screen handlers and the app engine switch on bare integer message codes such as 8 for the file-download response. That makes the code hard to read, and a wrong number can slip in unnoticed. The message types should be referred to by readable names that are shared across the codebase.

In MeproLanding, handleMessage switches on msg.what, and the file-download branch is keyed by the literal 8. The only way to know it means FILE_DOWNLOAD_REQ is the logDebug text inside it. The same number is matched by hand in MeproRemediation and Learning_Module, and AppEngine posts messages with literals like 0, 18 and 72. Nothing ties the sender's value to the receiver's, so a typo or renumbering would quietly send a message to the wrong branch.

I'll use one shared set of named constants in the appengine package, EventType, and replace the literal with EventType.FILE_DOWNLOAD_REQ. The values must be compile-time constants, static final ints, so they stay legal as case labels, and FILE_DOWNLOAD_REQ has to keep the value 8 so behaviour stays the same. A test should assert that each named constant still equals its old number, and that the download branch still handles arg1 of -10034 as before.